Toast calls across the register, user-info, grouping and book-detail screens pass bare 0 and 1 as the duration to ToastUtil.makeText. A reader cannot tell what those numbers mean. The calls should state their duration as the named Android Toast length constants, with no change in behaviour.

In RegisterFragment, both the form-validation failure toast and the onRegisterFailed toast call ToastUtil.makeText with a literal 1 as the second argument. The same pattern with 0 or 1 appears in RegisterPasswordFragment, SaveUserNameFragment, CreateGroupDialogFragment, UserInfoFragment and BookDetailsActivity. That argument is probably passed straight through as a Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT. Mapping value for value means nothing changes at runtime.

I considered adding short and long helpers to ToastUtil instead. I rejected that because it would touch ToastUtil and every call site's signature. The framework constants already express the meaning. Each file now needs an android.widget.Toast import if it lacks one. BookDetailsActivity probably has one already, but I should check. There is no behaviour to test beyond the build compiling. I should also search for any remaining literal durations in files I have not reached yet.